Text export goes through several near-duplicate writer and encoding classes spread over different packages, so exporters may not agree on how text is encoded or flushed. Every text export should share one writer and write UTF-8, so the output is predictable.

Right now ExportWriter takes its writer from io.OutputCloser and its encoding from encoding.Context2, obtained through CharsetCodec.defaultCharset(). It turns on immediate writing with os.enabled and pushes output with sync. Handler2, ExcelHtmlWriter and ContentTypesWriter each import a different OutputCloser or Context2, so the encoding probably depends on which copy a writer happens to use. I am consolidating on app.io.OutputCloser, which takes a CharsetCodec and defaults to UTF-8. Here I ask for CharsetCodec.utf8() explicitly rather than keep defaultCharset(), because an encoding that depends on the platform is the thing I want to remove.

The call sites map directly: enabled becomes active and sync becomes flush. The new flush encodes the pending text and writes it, but it leaves the stream open. That matters because output.end(editStream) still runs afterwards. The lines still start with "\n", so the line endings do not change here.

A test should check three things. The bytes written are the UTF-8 encoding of each "\n" plus line, including non-ASCII text. Nothing remains pending after the final flush(true, true). The files map still records the name before the lines are written.